The login token handler still depends on the old app.core config store and extension helpers, while the rest of the login flow now uses the app.im and user-info classes. It should use the same config and helper sources so the login package builds and behaves consistently.

When the token step succeeds, LoginVCTokenHandler checks ConfigStore.instance.loginEnabled. If that is false, it skips the request, sets pairResult to (true, false) and numberResult to 1, and reports the ":101" case. It also uses launchRequest and update from app.core.ext. The sibling handlers are moving to UserInfoMgr, OssManager and the app.im.message updateValue helper, so this file is the odd one out. I'll read the gate from VcConfig.getInstance().hasConfig. I should confirm that flag means the same thing as loginEnabled, especially before the config has loaded.

For the helpers, I'll import app.im.message's updateValue and launchWithCallbacks under the aliases update and launchRequest, as the other handlers already do for updateValue. That keeps every call site in the body unchanged and the change small. Renaming each call would also work but touches more lines. A test should pin down the no-config path: the request is not sent, pairResult is (true, false), and numberResult is 1.